Parameter and local variable names around reward-grant verification no longer match what they hold. The verification call object is named as if it were an API-key call, and the retry helper takes an "apiKey" argument even though it receives the ad unit id. This misleads readers and anyone debugging retries. The names should describe the actual values, with no change in behavior.

In verifyRewardGrant, the RewardGrantVerificationCall is stored in a local called apikeyCall and then passed to callAdEngine. The verification is built from the context, the credit and the adUnitId, not from an API key. scheduleRetryForRewardAdComplete takes its third string parameter as apiKey and hands it back into verifyRewardGrant, where it lands in the adUnitId slot. So the value is always the ad unit id, and the names are simply stale. I'm renaming the local to verificationCall and the parameter to adUnitId. This sits alongside a wider cleanup of misleading names in related interfaces: the AdRemoteService javadoc and signature for verifyRewardGrant now say credit, adUnitId and attempt, and showToast's arguments become text and duration.

These are pure renames with no logic change. The fibonacciBackoffDelay computation, the delayMillis conversion, the handler.postDelayed retry and the attempt value passed through all stay the same. I need to check that the callers of scheduleRetryForRewardAdComplete pass the ad unit id in that position, which they must since it feeds verifyRewardGrant. No new test is needed. Existing retry tests should still pass, and one that checks the retried verification keeps the same ad unit id would cover the rename.